ButtonModel2 does not compile on Java 17: its three-argument constructor adjusts its arguments according to the mask and checks that key is non-null before it calls the KeyedEntry super constructor. It should compile again with the same public constructor and unchanged behaviour.

Today the public constructor ButtonModel2(String, CardMetadata, int) first rewrites its parameters from the mask. For example, when bit 2 is set, text becomes null, and in another branch key is set to null. It then calls Intrinsics.checkNotNullParameter on key, and only after all that calls super(key, cardMetadata) and assigns text, cardMetadata and key. Java 17 requires super() to be the first statement, so none of that code is allowed before it.

I move the preparation into a static helper that runs the same masking and null check and returns the three values. The public constructor then delegates through this(...) to a private constructor that calls super and sets the fields. I could have used one static method per argument, but key depends on the mask handling, and the null check has to run once before super. So one helper that returns an Object[] keeps the original order, at the cost of a few casts in the private constructor. The signature of the public constructor and of the no-arg constructor stays the same, so callers are not affected. A test should build instances with several mask values and check text, cardMetadata and key against what the old code produced. It should also confirm that a null key still fails the "key" check before the superclass is set up.